The data model for delivery providers has moved. The provider class is now SDeliveryProvider, and its nested rate type is now Rate instead of DeliveryRate. The delivery screens that bind provider rows and rate rows still point at the old names and no longer compile. They need to build against the current model and behave as before.

RateItemBinder takes an ItemSDeliveryProviderBinding, a DeliveryProvider and a switch listener. It implements Function2 over ItemSDProviderRateBinding and DeliveryProvider.DeliveryRate. It fills rate and deliveryTime from rateDisplay and deliveryTime, and marks an enabled rate with a filled circle. Both names it depends on are gone from the model package. I could rename every DeliveryProvider reference in the body and constructor to SDeliveryProvider. Instead I import SDeliveryProvider under the alias DeliveryProvider, which keeps the rest of the class untouched. The only edit left is swapping DeliveryRate for Rate in the Function2 type and in the invoke signature. Some sibling files use a DeliveryRate alias for the nested type. Here the type appears only twice, so I write the name out.

Every other consumer needs the same import change. That includes DeliveryRateBinder, RateClickListener, ProviderItemBinder's ListAdapter casts, the rates lambdas and the state class. One file also needs FeatureFlags pointed at CatalogKeys. I still need to confirm that rateDisplay, deliveryTime and rates keep their names on the new types. A test should bind a Rate and check that the rate text, the delivery time and the enabled marker come out as they do now.